The structure tree can only build a node for a diagram presentation. Model elements that are not presentations get no node, so they cannot be shown alongside presentations. The tree should build the right node for any element, and it has to keep compiling against the base tree model's new change-based update hook.

Today `StructureTreeSync` only has `createNode(Presentation)`. Anything that is a plain `EObject` has no path to a node. The node factory already knows which elements get a node, through `buildNode(null, element)`; its `isIncluded` relies on exactly that call. So I add one entry point that takes any element. A `Presentation` keeps going through `createNode`, so its node stays as it is now. Every other element goes to `createLookup().buildNode(null, element)`, where `createLookup()` probably hands back the factory. I reuse the factory rather than copy its type checks here, so the two cannot disagree about which elements belong in the tree. `buildNode` can return null for an excluded element, and callers must handle that.

The abstract `updateNodes` in `AbstractDiagramTreeModel` probably now takes `ElementChange[]` instead of `ModelView[]`. I match that signature with the fully qualified name and keep the body empty, since this tree does nothing there today. Tests should check three things: a presentation yields the same node as `createNode`, an ordinary element yields the factory's node, and an excluded element yields null.